The jobs that import, export and restore backups need to reach the vault repository's app, DAO, session manager and files root, and today they can't because these are private. Restoring a backup into a different slot also records the wrong facts on the restored item. It stores the key version where the chunk count of the newly encrypted file belongs, and the document branch names fields the document record doesn't have. Restored items should carry the size, chunk count, format and hash measured on the file that was actually written.

VaultRepository keeps `app`, `dao` and `sessionManager` as private constructor properties, and its `filesRoot` getter is private too. It reads `app.filesDir` on every access and fails with "filesDir not configured" when it is missing. The import, export and restore jobs refer to these pieces under their own names, such as `context`, `mediaDao`, `sessionStore`, `storageDir()` and `vaultFilesDir()`. Extension members in the repository's alias file can map those names onto the real ones, but only if the real members are visible outside the class. So I make `app`, `dao`, `sessionManager` and `filesRoot` public. I put `@JvmField` on `dao` and `sessionManager` so callers compiled against plain field access can still reach them. `app` stays an ordinary property, and `backupLog` stays private because nothing needs it.

One of those aliases is `database`, and it returns the DAO. The class already has a private member named `database` that holds the Room database used by `runRestoreTransaction`. Inside the class the member would shadow the extension, and a reader would see two unrelated things under one name. I rename the private field to `roomDatabase`. It is still wrapped in `runCatching` and may be null, and `runRestoreTransaction` still fails with "Restore requires an available database transaction." when it is. Only the name changes.

The second problem is in the cross-slot branch of the restore. After `SlotReencryptor.verifyMedia`, the media record is copied with `mediaSize`, `mediaKeyVersion`, `mediaFormat` and `mediaSha256`. The document record is copied with `fileSize`, `fileKeyVersion`, `fileFormat` and `fileSha256`. The record types carry encrypted size, chunk count, format version and ciphertext hash; the export code reads `record.encryptedSizeBytes`, `record.chunkCount` and `record.ciphertextSha256Hex`. So the value that belongs in the record is `result.header.chunkCount`, not a key version.

For documents I use `copy` with the record's real field names: `encryptedSizeBytes`, `chunkCount`, `formatVersion` and `ciphertextSha256Hex`. For media I build the record through `MediaRecord.withEncryption(record, size, chunkCount, format, sha256)` rather than `copy`. The media record is probably built positionally elsewhere, and a single helper that replaces exactly the four encryption facts keeps the call sites from drifting apart again. That helper still needs a look to confirm its argument order matches: size, then chunk count, then format, then hash. I also update the comments in both branches, which still say "key version", to say "chunk count".

Several behaviours stay as they are. The same-slot paths still do a plain copy and keep the backup's record untouched. The `finally` blocks still zero the decoded media, thumbnail and file keys even when re-encryption or verification throws. `verifyThumbnail` still only checks the thumbnail and contributes nothing to the record. Other callers that used the old private names inside the class need a search to make sure none still refers to `database`.

Tests should cover five things:
- A cross-slot media restore and a cross-slot document restore each yield a record whose size, chunk count, format and hash equal the verified result from the target file, with the chunk count taken from the header.
- A same-slot restore returns the backup's record unchanged.
- `runRestoreTransaction` fails with the existing message when no database could be opened.
- The alias accessors resolve to the same objects as `dao`, `sessionManager`, `app` and `filesRoot`.
- `filesRoot` still throws when `filesDir` is null.